The doc-school screen and the other presenters that share its API client no longer match the service interface. The school list and the department course list still call the old listing endpoint, and the banner strip still calls the old banner endpoint. Type declarations also disagree with what those calls now return. The screen should load its courses and top strip from the current endpoints and build cleanly again.

In DocSchoolPresenter, loadSchoolList and loadOtherSchools both pass the parameter map to apiService.getDocSchoolList, and loadBanners passes the position to apiService.getBanners. The API service now offers getMotherCourseList for course listings and getMarquee for the strip at the top, so these calls have to move over. DocSchoolPresenter3's load and refresh methods need the same switch to getMotherCourseList. The observers for the school list and the other schools are declared as ProgressObserver of a non-null BaseResult. The course-list call probably emits a nullable BaseResult, so I'll make the type argument nullable rather than wrap or cast the stream.

The listener bodies already receive a nullable result and presumably null-check it, so behaviour for a null or failed response should not change. bannerObserver's type has to match whatever getMarquee returns. That still needs a check, and if it differs, the banner-display callback may need adjusting. The same interface cleanup runs through HomePresenter, ReportListPresenterImpl, ApplyClinicPresenter and CommentsPresenter, so those are changed along with this one. A test should check that each load method goes to the new endpoint with its parameters unchanged, and that a null response reaches the observer without crashing.